The shipping pre-register details form binding cannot be built or used as written. It imports classes and calls methods with unclear short names (for example `J_2`, `g.N`, `K`, `x`, `p`, `C`) that do not exist in the data binding and lifecycle libraries. It also has no generic way to set its view model and calculator callback by variable id.

I want it rewritten against the real data binding and LiveData API, and I want it to accept both of its variables through the standard variable-id path, so the form compiles and binds when it is inflated or included.

Right now this binding class is mostly sound in its logic but is written against names nothing else in the project defines. It reads values through `e()` on a `J_2` holder and registers observers through `K(…)`. Text is set through `g.N(…)`, imported from a `coil3.network` package. Bindings are mapped through `ViewDataBinding.z`, colours come from `ViewDataBinding.t`, and the lifecycle hooks are called `p()`, `x()`, `w()`, `J(root)`, `C()` and `i(id)`. None of these match the `ViewDataBinding` contract, so the overrides do not override anything and the calls do not resolve.

The fix is to map each of these onto the library names the surrounding logic clearly expects:
- `p()` is the bindings pass, so it becomes `executeBindings`.
- `x()` sets `mDirtyFlags` to 0x10 and asks for a rebind, so it becomes `invalidateAll` calling `requestRebind`.
- `w()` checks the dirty flags, so it becomes `hasPendingBindings`.
- `J(root)` becomes `setRootTag`.
- `K(slot, holder)` becomes `updateLiveDataRegistration` on slots 0 and 1.
- `e()` on the holders becomes `getValue()` on `MutableLiveData`.
- `i(id)` in the setters becomes `notifyPropertyChanged`.
- Colour lookup becomes `getColorFromResource`.
- Binding mapping becomes `mapBindings`, which takes a `DataBindingComponent` first; I pass null as the private constructor already allows. The array length stays 13.

For text I use `TextViewBindingAdapter.setText`, which is what generated code uses for `android:text`. I do not want to keep a helper from an image-loading package whose behaviour is unclear. The sibling bindings for the phone pre-register form, the lote shipping TC form and the lote shipping details fragment get the same substitutions, so all the shipping bindings agree.

The missing piece is `setVariable`. The two setters mark 0x4 with id 132 and 0x8 with id 178. So 132 is probably the shipping calculator callback and 178 the view model. I add a `setVariable` that dispatches 132 to `setShippingCalculatorCallback` with a `ClickableCallback` cast, and 178 to `setViewModel` with a `ShippingPreRegistrerViewModel` cast. It returns false for any other id. The base class probably requires this method. Includes and generic binding code also rely on it to push variables in by id. I considered letting callers always use the typed setters, but that breaks the generic path.

Edge cases:
- A null variable passes straight through to the setter. That is fine, since `executeBindings` already handles a null view model and null LiveData values.
- With no preview, the insured amount stays 0 and the non-editable fields show the formatted zero.
- A wrongly typed object for a known id throws a ClassCastException. That matches generated bindings and is acceptable.
- I leave the dirty-flag masks as they are: 0x19 for insured, 0x1a for the preview, 0x14 for the callback, with 0x10 falling inside all of them.
- I leave the numeric resource ids and the callback ids 1 and 2 as they are, since `onClick2` depends on them.

Tests should cover these points:
- `setVariable(132, …)` and `setVariable(178, …)` return true and set the matching fields.
- An unknown id returns false.
- After construction, `hasPendingBindings` is true.
- Executing bindings with a view model whose `getInsured()` holds a string puts that text on `insuredAmountButton`.
- A preview value drives `insuredAmountInfoText` and the editable and non-editable visibility.
- Posting a new LiveData value marks the binding dirty again, which confirms the observer registration on slots 0 and 1.